The block that reads the optional expanded fields in the Tivoli command repeats the same cast to MapElem on every hasChild check, seventeen times over. The variable it casts is probably already typed so that hasChild can be called on it directly, so the casts add nothing but noise. They make a long, repetitive block harder to scan, and they suggest a type uncertainty that does not exist. I want these checks to read plainly, matching the similar tidy-up in the email test handler. Nothing may change in which fields get filled or which stay empty.

Right now the code sets _eventType to a fixed "${event.type}" placeholder. It then goes through the expanded fields one by one, from expandedPrinterAddress down to expandedEventType. For each one it checks whether the child exists, using ((MapElem)elem).hasChild(...). If the child is there, it reads it with ((StringElem)elem.getChild(...)).stringValue(). If a field is missing, its member keeps its declared "" value, as the comment above the block says. The reads sit inside a try that has a NoSuchElementException catch.

The thing that bothers me is the cast on the hasChild side. On the getChild side of the very same line, elem is used with no cast at all. So getChild is clearly callable on elem's declared type. Most likely elem is already declared as a MapElem, or as a type that provides hasChild, which would make the ((MapElem)elem) wrapper a no-op. I need to confirm elem's declaration before I drop the casts. If elem were a broader type without hasChild, the uncast calls simply would not compile. In that case the right fix would be to declare elem as MapElem once, not to keep casting it.

I am going with plain removal rather than adding a local MapElem variable, because that local would just be a second name for a reference that already has the right type. I am leaving the StringElem casts on the getChild results alone. Those narrow the type of the returned child. They are a separate question, and they may well be needed for stringValue(), so I do not touch them here. In the email test handler, action is already a MapElem local, and the same kind of redundant cast gets dropped from its getChild calls. Doing the same here keeps the two handlers alike.

On edge cases: if elem is statically a MapElem, then removing the casts cannot change how it behaves at runtime. Any ClassCastException would already have happened wherever elem got that type, not at these lines. The order of the checks stays the same. Each field is still guarded by its own hasChild test. A map built by makeMapElem() with none of the expanded fields still leaves every field at "". The StringElem casts still throw if a child turns out to be a different element kind, exactly as they do today.

As for what else has to change: the email handler also stops casting p to ListElem before getChild(0). That depends on getChild(int) being callable on p's declared type, so it is worth checking in the same pass. Beyond that, I expect nothing outside this block has to change. It would still be worth a quick search for other ((MapElem)elem)-style wrappers on variables that already carry that type.

A test should pin down behaviour, not syntax. First, a map built with only some of the expanded fields, say expandedSeverity and expandedHostname, should fill exactly those members and leave the rest as "". Second, an empty map from makeMapElem() should leave every expanded field as "" and _eventType at its placeholder. Third, a map with all seventeen fields present should fill each member with its matching value, which guards against any key getting mixed up while the lines are edited.